In DataStoreSingletonProvider's DataStore getter, the corruption-handler parameter is named plain `handler`. That name is vague and does not match the `corruptionHandler` argument of DataStoreFactory.create. Callers using named arguments should write `corruptionHandler`, consistently in every copy of this provider.

Right now the getter takes `handler: ReplaceFileCorruptionHandler<T>? = null` and passes it on as `corruptionHandler = handler` when it builds the instance with DataStoreFactory.create inside the synchronized block. The behavior is fine. The trouble is the name. `handler` says nothing about what it handles, and a caller who passes it by name has to remember a different word from the one DataStore itself uses. I'll rename the parameter to `corruptionHandler` so the forwarding line reads `corruptionHandler = corruptionHandler`. I'm not adding a second alias parameter or a deprecated overload, because that would bloat a small helper.

This provider exists in several copies, one of them with a `T : Any` bound, so I have to rename it in all of them. Otherwise the copies will disagree. The rename breaks source compatibility for any caller that wrote `handler = ...`, so I still need to search the call sites. Positional callers keep working, since the parameter's position and its null default stay the same. A test should build a DataStore with a named `corruptionHandler`, feed it a corrupt file and check that the replacement data is used.